The Glide configuration module sets its disk cache through an opaque class referenced only as `com.bumptech.glide.load.b.b.f`. The name says nothing about what kind of cache it creates, and it may not resolve against the public Glide API. The cache setup should name its class clearly and compile against the library's published classes. It should keep the 500 MB size.

Today `applyOptions` computes `cacheSize500MegaBytes` as 500 * 1024 * 1024 and hands it, together with the context, to `new f(...)` imported from `com.bumptech.glide.load.b.b`. That class name is unclear. Readers can't tell what the cache is, and a package path like that probably won't hold up if the library or its build changes. Glide's public API has `com.bumptech.glide.load.engine.cache.ExternalCacheDiskCacheFactory`, which takes a context and a size in bytes. It fits this call site directly, so I'll import it and construct it in place of `f`. I'll also update the comment so it says the bytes go to the factory.

The size still fits in an int, so the value and its type stay as they are. Other places that use the same opaque import probably need the same fix; I still have to check for them. A test would only need to confirm that the module builds and that the disk cache is an external-cache factory sized at 524,288,000 bytes.